Several Robolectric test classes open the picture editor from the home screen by hand-rolling the same steps: click the first picture in the home list, take the started intent, build the editor activity and let the looper settle. The copies have already drifted. One checks that the intent targets the editor and one does not. Opening the editor should be one shared, consistent step in the test host, so every test reaches it the same way a user does.

Right now MarkSettingJobsTest's openEditorAgain finds rv_picture, clicks child 0, pulls the next started activity from shadowOf(main), asserts the component is MarkSettingActivity, builds it with Robolectric.buildActivity(...).setup() and settles for 300. TextEditJobsTest does nearly the same thing. It clicks the item view of the view holder at position 0, but it skips the component check and the settle. Having two copies means a fix to one never reaches the other. It also means TextEditJobsTest would quietly build the editor from whatever intent came out, even if the wrong activity was started.

I'll put an openEditor(MainActivity) helper in AppHost next to startMain and settle, since that is where shared host steps already live. It will click getChildAt(0), assert the intent targets MarkSettingActivity, build and set up the editor, settle for 300, and return it. I'll keep the intent check inside the helper instead of leaving it to each caller, so no test can skip it. Both test classes then call the helper. TextEditJobsTest should still wait until the view holder at position 0 exists before calling it, because getChildAt(0) needs a laid-out child. Its Robolectric import becomes unused. AppHost needs imports for RecyclerView, MarkSettingActivity and assertEquals. The existing tests exercise the helper, and they should still pass with the added check and settle.